The DAO classes build their SQL queries through an unclear helper, l1.o_2.d(count, sql). Its name says nothing about what it does, and its arguments come in the opposite order to the usual query-acquire convention. Someone reading PurchasedProductDao or the other DAOs cannot tell at a glance what kind of object holds the query, or what the leading number means. I want every query-building site in the DAOs to use the standard, recognisable Room query type and its acquire call. The SQL text and the argument counts should stay exactly as they are, so the behaviour does not change.

Right now each query method in PurchasedProductDao creates its statement with l1.o_2.d, passing the bind-argument count first and the SQL second. Examples are observeAll with 0 and observeLatest with 1. The dynamically built IN-list query passes count + 0. After that, the code binds values with f0 and passes the statement to a callable or to l1.u_2. The helper's type and method names are unclear. That hides the fact that these are Room query objects sized to the number of placeholders, and it makes the argument order easy to misread when adding or reviewing queries.

I will declare each statement as androidx.room.RoomSQLiteQuery and obtain it with RoomSQLiteQuery.acquire(sql, count), importing the class. The only thing I reorder is the argument order. Every SQL string and every count stays the same, including the builder-produced string with count + 0. The f0 binding calls, the callables such as QueryProductsWithCategoriesCallable and QueryTimestampAtOffsetCallable, and the l1.u_2 calls stay as they are. That implies RoomSQLiteQuery still needs to expose f0 and whatever the callables expect. I need to check that the callables' constructor parameter types accept RoomSQLiteQuery, or are updated to match. Another option is to wrap o_2 in a renamed alias, but that would keep a second name for the same concept. Using the real type everywhere is clearer.

The same swap has to happen across the other DAOs: LocationDaoImpl, StopDaoImpl, JourneyDaoImpl and TimetableRepository. Where a file imported l1.o_2 directly, that import goes. The counts need care. Each must still equal the number of ? placeholders, for example 2 for the access_type-plus-OFFSET queries, and transposing the arguments by mistake would not compile, since the types differ. Tests should check that each DAO method still returns the same rows, including the offset queries returning no row when the offset is past the end. They should also check that the IN-list query binds every key correctly.